Activity results do not reach their waiting callers. The dispatcher's listener collection has a misleading name, and the code that completes pending results cannot use the dispatcher as a result collector. Results from launched activities should be delivered to every registered listener whose request code matches.

The dispatcher keeps a ListenerList in a field called lock, but that object is the list of result listeners, not a lock. ActivityBase.onActivityResult already reads it as resultListeners and walks its items from the end, completing every entry whose request code matches. So the field name has to say what the field holds. I am also declaring ActivityResultDispatcher as an ActionResultCollector alongside ActivityLauncher, so callers can depend on that role. I still need to check what that interface requires and whether the class already provides it.

I rename the field instead of adding a second one, so only one list is created in the constructor. Any remaining references to lock elsewhere need a look. A test should launch two requests with the same code, deliver one result, and confirm that both listeners complete and that entries with other codes stay pending.